Join and leave messages break when a player's display name or their PermissionsEx prefix contains a dollar sign or a backslash. Instead of showing the name, the join or quit event can fail with an error, or the backslash silently disappears from the message. Players with such names or prefixes should get their welcome, rank, join and leave messages with the name and prefix appearing exactly as written. The `%Player%` and `%Prefix%` placeholders in the config should keep working as they do now.

Every message handler here fetches a template from the config ("Welcome Message", "Rank Message", "Join Message", "Leave Message") and fills it with `replaceAll`, once for `%Player%` and once for `%Prefix%`. The comment above the first call says the patterns have no regex metacharacters, so they match literally. That part is true. But `replaceAll` also reads its second argument as a replacement template. There, `$` starts a group reference and `\` escapes the next character. A display name or a PermissionsEx prefix containing `$` followed by a digit probably throws an illegal group reference error. A trailing `\` or a lone `$` throws too. Any other `\` gets swallowed. The input we substitute is player- or admin-controlled, so it has to be inserted verbatim.

`String.replace(CharSequence, CharSequence)` replaces every occurrence with both arguments taken literally, which is exactly what we want. Wrapping the arguments with `Matcher.quoteReplacement` would also work. It would keep regex machinery we never use, though, and it is easy to forget on one of the eight call sites. So I'll use `replace` everywhere, in the three join branches and in the leave handler, and change the comment so it no longer explains why `replaceAll` was acceptable.

The order stays the same: we substitute first, then run `ChatColor.translateAlternateColorCodes`, so `&` codes inside names or prefixes still become colours. The leave message still uses `getName()` and not the display name. A null prefix throws with `replace` even when the template has no `%Prefix%`, whereas `replaceAll` threw only when the placeholder was present, so that behaviour does change. A test should join with a display name like `a$1\b` and a prefix containing `$`, and check that both show up unchanged in every message variant. It should also confirm that multiple occurrences of a placeholder all get replaced.